Looking up the character on a grid cell goes by several names across the codebase: some callers use `get`, others `charAt` or `findChar`. Several core members used by the movement code are also being renamed: the sprite's moving flag and effect, the hero's time-spending call, the stunned counter, and buff durations. New wands and stones all need the same cell lookup.

I want one consistent vocabulary that every caller uses, with no change to how movement behaves. The hero movement helper should also be reachable from outside its package. Right now it is package-private.

The movement helper `Gait` is package-private and speaks an older vocabulary throughout. It reads `Turns.occupancy.get(cell)` in three places: to check the target of a route, to vet the first cell of a cached route, and to find what the hero bumps into. It gates the sprite jump on `sprite.moving && sprite.effect != null`. It charges time with `hero.delay(1.0f / hero.speed())` on a vertigo-cancelled swap, on a failed step and after a normal step. `isFreeAlly` tests `ch.stunned == 0`. Elsewhere the same lookup is called `charAt` in `Blob` and `Flames` and `findChar` in `ShadowStarter`. So "who stands here" currently has three spellings.

I am settling on `getAt` as the single name, along with `isMoving`, `motion`, `spend` and `paralysed`. `Gait` has to follow those names because the old members are probably going away in the same sweep. I could keep the old names as thin aliases, but that would preserve exactly the inconsistency I am trying to remove, and the new wands and stones would have to pick one at random. A clean rename across all callers is simpler to review.

I am making `Gait` public so code outside its package can reach helpers like `isFreeAlly`. Which callers need it still needs a look.

None of this should change behaviour, and the edge cases are where a careless rename could slip:
- The early return when the sprite is null must still come before the level's visibility is read.
- Each of the three time charges must stay at one step's worth, `1.0f / speed()`.
- The vertigo check must still clear the route and spend the turn before returning true.
- `isFreeAlly` must still require the FRIEND alignment, no IMMOVABLE property, a zero paralysis counter and not rooted.

If `paralysed` counts something different from `stunned`, the ally-swap rules would shift quietly. I should confirm that it is the same counter, not a different status.

A test should pin the movement outcomes rather than the names:
- Stepping onto a free ally swaps places.
- An ally that is paralysed or rooted blocks the step and clears the route.
- A hostile blocker stops the route.
- A failed step spends one step of time without moving.
- Vertigo on either the hero or the ally cancels the swap but still spends the turn.
- A cached route is reused only when its first cell is adjacent, passable and empty or holds a free ally.

Finally, a search for leftover `get(`, `charAt` and `findChar` calls on `occupancy` would confirm the sweep is complete.